The per-test world reset leaves state behind. Blocks placed by one test, such as ground laid under creatures, stay in every level for the next test. The player keeps whatever velocity it had. Creature tests that build their own floor and hatch entities need a clean start, with no blocks and a motionless player at the spawn point, so their results do not depend on test order.

Right now the reset stops the storm and discards every entity except the player in each level. It then teleports the player to (0.5, 64, 0.5) in Kepler, sets survival, clears effects and revives. Nothing clears blocks, so a floor laid by one test is still there for the next. Nothing clears the player's motion, so leftover velocity from a knockback or fall can move it off the spot the tests assume.

Inside the same per-level loop I will clear the level's shared block store through `level.shared().blocks.clear()`, which removes placed blocks for all levels, not only Kepler. I put it in that loop rather than adding a separate pass. After the teleport I set the player's delta movement to `Vec3.f_82478_` so it starts still. I also update the doc comment to promise "still" and "no other entity or block". A test should lay ground, reset, and find the block gone. It should give the player velocity, reset, and find it zero.